Clearing finished uploads in the upload screen wipes the whole local finished-upload table. That includes records that belong to other phones or skins. Clearing should remove only the current phone and skin's finished entries, so other devices' history stays intact.

Right now the clear-all path calls dropFinishItem(1, null). Model 1 runs uploadFinishDataBaseDao.deleteAll(), which empties the entire table no matter which phone or skin a row belongs to. The comment above that call even admits this. The list the user sees is probably built by getUpFinishListToLocal(), which I expect filters by the current phone and skin. That makes deleteAll broader than what is on screen, so records from other contexts get destroyed along with it.

I'll pass the result of getUpFinishListToLocal() to deleteInTx. That deletes exactly the scoped set, in one transaction, and reuses the existing query instead of writing a new delete-by-criteria query. I still need to confirm that getUpFinishListToLocal really applies the phone and skin filter. The case of an empty list also needs a look. I'll update the comments at the call site and on dropFinishItem. A test should seed rows for two phone/skin pairs, clear from one, and assert that the other pair's rows remain.